The TXT/EPUB/MOBI book parser is hard to read and maintain because the helper types it relies on have short, meaningless names. The regex type behind chapter-heading detection, the file read/write helpers, the collection utilities, the array-slicing helper, the line reader and the string-replace helper all look like random letters. That makes every change to chapter splitting, charset detection or manifest caching risky. I want these helpers to have descriptive names wherever they are used, across the project. Parsing, caching and chapter detection must behave exactly as they do now.

The parser leans on a handful of utility types whose names tell me nothing. le4 is the compiled regex used for chapterTitlePattern and for user-supplied chapter rules. q71 handles file I/O: Z writes text to opf.xml and to re-encoded sources, S clears the cache directory, U probably derives a title from the file name, V reads raw bytes in readCatalog, and X reads the parse-version file. na0.v0 supplies a capacity hint with a default of 10, ma0.d1/g1 build the distinct content-name list, lm.L slices the byte array after a BOM, nm(2, reader) feeds lines into the chapter splitter, and m15.f0 replaces the ideographic space in heading titles. Anyone reading splitChapters or readCatalog has to jump into each type to learn what it does.

The problem is names, not behaviour, so I plan to rename the types themselves and not wrap them. The new names are CompiledRegex, FileTextHelpers, CollectionSizeHelper, CollectionFunctions, ArrayCopies, ReaderLineSequence and StringReplacing. A wrapper would add a layer of indirection and leave the cryptic names in every other caller. Renaming at the declaration and updating every reference fixes readability in one pass. I'm keeping the scope to type names. Method names like Z, S, U, V, X, v0 and L stay as they are for now, as do y70, x02 and rg0. Renaming members too would widen the change a lot and make it harder to confirm that nothing moved.

Other files reference these types as well. m15 is also used in the JSON URL callback, and the wider effort covers kd1, md0, oe0, od4 and others in the reader screen and note panel code. All of those need updating together or the build breaks. I'll search the whole project for each old name before I finish. I also need to check for anything that refers to these classes by string, such as keep rules or reflection, since a rename would silently break those.

The edge cases are all about keeping behaviour identical. The default heading regex literal in the static initializer must stay exactly as it is, character for character. The custom-rule path still compiles the rule inside a try that catches Throwable, and it still falls back to the default pattern on failure. The special rule name that turns off heading detection must still produce fixed-size sections. In readCatalog, the BOM branches still slice from offset 3 for UTF-8 and from offset 2 for both UTF-16 byte orders. The lossy-decode guard still leaves the source file untouched. The manifest write order, with opf.xml first and opf.bin afterward, also doesn't change.

Because this is a pure rename, the compiler is the first line of defence. Any missed reference fails to build rather than misbehaving at runtime. The class bodies move unchanged, so there is no new logic to get wrong. The main risk is an accidental edit to a string literal or argument while touching these lines, so I'll review those spots closely.

Tests should pin down the behaviour the renamed types carry. The default pattern should match a typical numbered chapter heading and reject plain prose. An invalid custom rule should fall back without throwing. A UTF-8 file with a BOM should decode and have its BOM handled, and UTF-16 LE/BE files should decode correctly. Splitting a small text should give the same chapter titles, with ideographic spaces replaced, and the same offsets. Cache reload should still prefer opf.bin only when it is at least as new as opf.xml. If existing tests cover these, they should pass without edits.